The sliding tab indicator misbehaves in two ways. A custom indicator height set in XML comes out much thicker than asked for, because the value is scaled twice. When tabs are tapped quickly, the indicator jumps back to an old spot before sliding. The height should match the attribute, defaulting to 2dp. Each slide should continue smoothly from wherever the indicator currently is.

In the constructor, indicatorHeight is read with getDimensionPixelSize(3, 2). That call already turns a value like "4dp" into pixels. Later, when the indicator view is built, lineparams.height is set to dp2px(mContext, indicatorHeight), which treats that pixel value as dp and scales it by density again. On high-density screens a declared height becomes several times too thick. The fix is to convert only once. I move the density scaling into the fallback, dp2px(context, 2), so the default is still 2dp. The layout height then uses the stored value directly, with an int cast because indicatorHeight is probably a float field. With no attribute set, the height stays the same as today. With an attribute set, it now matches what was declared.

startLineAnim builds a new ObjectAnimator from oldX to the target. If a slide is still running, the indicator snaps back to oldX, and the old animator keeps writing translationX alongside the new one. So I cancel any existing mAnimator first. I then start from indicator.getTranslationX(), so an interrupted slide carries on from where it visually is. Whether oldX is still needed elsewhere needs a look. A test should check that a declared height equals the attribute's pixel value, and that starting a second slide mid-animation begins at the current translationX.